The upload progress view crashes when it draws while max is still 0, for example before the upload size is known. Both the arc style and the filled-sector style should draw nothing in that case and not crash, and normal progress drawing should stay the same.

In onDraw, style 0 passes 360 * progress / max as the sweep angle to drawArc. Style 1, once progress is non-zero, works out an angle the same way and draws a filled sector with useCenter true. Going by the comment about integer math, progress and max are ints. So when max is 0 this is integer division by zero, which throws ArithmeticException and takes the view down. That can probably happen whenever the view is drawn before a real max has been set.

I guard the division at each of the two call sites, so a zero max gives a 0 sweep and drawing goes on. I keep the integer math and its multiply-before-divide order. I also drop the redundant int cast in style 1, since the value is already an int. Another way would be to reject 0 in the max setter, but that changes behaviour for callers who might legitimately reset max. A guard at the point of division is smaller and covers both drawing paths. Tests should check that drawing with max 0 in either style does not throw, and that progress 1 with max 3 still gives a 120-degree sweep.